Logging across the app goes through an unclear `l.a.a` entry point. It uses cryptic method names (`j` for verbose and `a` for debug), so the log statements are hard to read and search for. The profile selection screen and the other UI classes should log through the Timber API under its real names. Message texts and log levels should stay as they are.

Right now `ProfileSelectionFragment` logs three things through `l.a.a.j`: the edit-mode toggle in the edit button's click listener, the selected profile in `onItemSelected`, and the unsupported-action fallback. Elsewhere `l.a.a.a` is used for debug messages, such as `showProgress` in `LiveTvFragment`, and `ItemCallbacks` imports `l.a.a` directly. The calls use Timber-style `%s` format arguments. That suggests `j` maps to verbose and `a` maps to debug. I'll keep that mapping and use `Timber.v` for `j` and `Timber.d` for `a`, so no message changes level.

In this file I'll write the fully qualified `timber.log.Timber.v` rather than adding an import. That keeps the edit confined to the call lines, which is consistent with the other fragments. `ItemCallbacks` swaps its import instead. The format strings and their arguments stay the same. This is purely a rename of the call sites, and the same swap is needed in `ProfileEditFragment`, `LiveTvFragment`, `TVChannelsBrowseFragment`, `ChannelAdapter`, `BaseNavigationActivity` and likely more. There's little to test beyond the build compiling and the app still emitting these messages at their original levels.